Adding a department can fail with a NullPointerException when the chosen parent department has no value for hasChildren. The add path compares that field with `.equals(true)`, while the update path already treats a missing value as "not true". Adding a child under such a parent should just mark the parent as having children and go on, the same way updating a department's parent does. The two operations should also stop carrying separate copies of the same logic, so they cannot drift apart again.

When a department is added, the action builds a "Q_id_S_EQ=" filter from filter.getPid() and loads the parent through sysDepartmentDao.findOne. It then checks `!parentDep.getHasChildren().equals(true)`. If getHasChildren() returns null, that call throws a NullPointerException, so the add fails before the new department is saved. The update path does the same job with an Optional chain. It filters on `!Boolean.TRUE.equals(parentDep.getHasChildren())`, and that check handles null correctly. So the cause is a careless null check in one of two copies of the same logic.

I could patch only the equals call in the add method. But the copies have already drifted once, so I will move the lookup-and-mark step into one private helper, setParentHasChildren(String pid), and call it from both add and update. The helper uses the null-tolerant Boolean.TRUE.equals form. It saves the parent only when the flag is not already true, so a parent that is already marked is not written again. If no parent matches the pid, nothing is saved, as in both current versions. A null pid still builds the filter string "Q_id_S_EQ=null" as it does today, and I am not changing that here. The order of the add method stays the same: first the duplicate-name check, then marking the parent, then setRegisterTime and addPermission.

Tests should cover four cases. Adding under a parent whose hasChildren is null sets it to true. Adding under a parent whose flag is false sets it to true. Adding under a parent whose flag is already true does not save the parent. An update that moves a department under a new parent marks that parent in the same way.